FilterActivity and CouponActivity are moving into the v2 presentation package, and this file still imports them from the old presentation package. Once the move lands, those imports will not resolve. The file needs to point at the new location so the build keeps working and screen navigation behaves as before.

This file imports FilterActivity from the common.filter.views package and CouponActivity from the coupon.main.view package, both under the plain presentation namespace. Those classes are being relocated under kr.zalnobex.me.idus.v2.presentation with the same sub-paths. The old imports will therefore break compilation. Every other caller, including scheme handlers, tab listeners, dispatchers and DI modules, is being switched to the v2 path as well. Some callers also move CategoryShopActivity and CouponTabType, and one adds a v2 import of MyInformationFragment. I am not leaving typealiases or forwarding classes in the old package, because the project is updating every caller anyway, and a single location avoids two names for the same screen.

In this file, only the two import lines change. The neighbouring imports, such as ReviewSortBottomSheet and SendCouponActivity, stay in the old package. Usages in the body keep their simple names. I still need to check that no fully qualified references or manifest entries in this module use the old package. I also need to check that any intent extras or constants read from these activities keep their names after the move. A compile of the module, plus a launch test that opens the filter and coupon screens from here, would show that navigation still resolves.